Choosing continue, load or a story from the title screen opens nothing: the game has no map to go to, so a loaded or new party can never actually be played. On the very first start, the player also never gets asked about sound. The wanted behaviour is that leaving the title with a party puts the game on a map view of the party's saved location. A first start, with no stored settings, should open on the sound question.

Right now startApp builds a GameScreen, assigns it to Screen.current and updates it. Nothing remembers which screen is the title, and nothing handles what a screen's result means once it finishes. I'll keep the title in a static field. Then leave(result) can tell when the title returns 1, meaning a party has been chosen through continue, load or story. In that case it loads the map at party.location, sets up the layout, adds the widget and soft keys, and sets Screen.current to null so the loop runs walk() each frame. Using null for "on the map" avoids creating a new screen class. For settings: if GameScreen3.loadSettings() returns false, I set currentState and previousState to 30 so the first start opens on the sound prompt.

This depends on the save format carrying location, which means reading and writing a short after slot. Older saves will probably be unreadable, and that still needs a look. Tests should check that a first start lands in state 30 and that settings persist across a reload. They should also check that load, continue and story each end with Screen.current null and the right party in place.